The now-playing screen decides whether it is started or resumed by comparing the collected lifecycle state against a project-local stage type. It should use the standard AndroidX lifecycle state instead. The value read from the lifecycle state flow needs to match what the surrounding lifecycle code now provides. Otherwise the cast and comparison break, and playback-related UI that depends on being visible misbehaves.

In two composables in NowPlayingKt, the code reads the owner's lifecycle from LifecycleLocals.owner and takes its stateFlow. It collects that flow through FlowStates.collect and casts the current value to LifecycleStage. It then compares the value with LifecycleStage.STARTED in one place and LifecycleStage.RESUMED in the other, and sets the started or resumed flags. The state flow probably carries androidx.lifecycle.Lifecycle.State values now, or is being moved to them. If so, the cast to LifecycleStage no longer fits, and the comparison target has to be the matching Lifecycle.State constant.

The fix is to import androidx.lifecycle.Lifecycle and cast to Lifecycle.State. Both checks keep their thresholds: STARTED in one, RESUMED in the other, each still tested with compareTo(...) >= 0. That comparison depends on enum ordering, so I need to confirm that Lifecycle.State orders its values so that a more advanced state compares greater. I do not want to add a conversion layer between the two types, because the flow value should simply be the AndroidX type. Related renames are happening alongside this, such as MediaKind to ContentKind in NpControlsKt. Any other consumers of LifecycleStage still need a look. A test should check that started is true only at STARTED or RESUMED, and that resumed is true only at RESUMED.